The match result, schedule and round-detail screens stopped compiling after the game-date and round models changed how they expose a day's full date and whether a round is versus. The screens should build again and behave as before: the same day sorting, the same "today" pick, the same chooser entries and the same versus-or-ranking choice.

In MatchResultFragmentV2 the code reads `fullDate` as a property in three places. It sorts `originalDays` newest first by that string, with null compared as an empty string so undated days sort last. It builds the `ChooserModel` id for the day that `isToday()`. It builds chooser ids for days that are passed or today. The model now offers the date only through an accessor function, so these reads no longer resolve. I am switching each one to the call form. I keep the `?: ""` fallback, so an undated day still sorts last and still gets an empty id. The sort comparator, the `isToday()` loop and its `break`, and the passed-or-today filter stay as they are. Keeping the call sites in step with the model seems a smaller step than putting the old property back on the model.

The same compile break probably shows up everywhere these models are read. That includes the chooser in BaseMatchEventFragmentV1, both loops in MatchScheduleFragmentV2, and the `isVersus` checks in SportMatchActivity and SportMatchDetailsFragment. In those checks, `== true` has to keep treating a null round as not versus. Some Robolectric tests also override the application class, and that override probably needs a second look at the same time. A test should pin down three things: undated days sort last, today's chooser id matches the date, and a null round goes to the ranking request.